The workout session recorder no longer fits the code around it. The session and phase-segment models now use different field names. Callers and tests expect to drive the recorder with `start`, `stop` and a static-style `switchPhase`, and to read its `progress` and `elapsedSeconds`. A finished session should record active calories in kcal rather than total distance, because that is the figure the summary needs. The recorder's state should be exposed as ordinary coroutine state flows that any collector can use. Ending a session must keep its current rules, and a second stop must still return nothing.

Today the recorder keeps its state in `_active`, `_phase`, `_workingSeconds`, `_restingSeconds` and `_segments`, all built with `FlowUtils.create`. It offers a read-only `segments` through `FlowHandle`, and both come from `app.settings.flow`. `endSession(extra, totalDistanceMeters)` closes the open phase, appending a WORKING segment with the current set log or a RESTING segment. It then builds a `WorkoutSession` using the names `type`, `title`, `startTimestamp`, `endTimestamp`, `workingSeconds`, `restingSeconds`, `totalDistanceMeters`, `averageHeartRate` and `phaseSegments`. The segment constructor calls in both the phase-switch path and the end path still pass `startTimestamp`.

Callers have moved to a different vocabulary, and the recorder is the piece left behind. The models now probably use `startTime` on segments. On sessions they probably use `activity`, `activityName`, `startedAt`, `endedAt`, `totalWorkSeconds`, `totalRestSeconds`, `activeCaloriesKcal`, `avgHeartRate` and `segments`, so every constructor call has to follow. The session also carries calories rather than distance. I will rename the `endSession` parameter to `caloriesKcal` and write it to `activeCaloriesKcal`, since passing a distance value into a calorie field would be silently wrong. Every existing caller of `endSession` still needs a look to confirm it now hands in kcal.

For state, I am switching to `MutableStateFlow` and exposing `segments` through `asStateFlow()`. These are the standard coroutine types, so the workout code no longer depends on a settings-package helper for something this basic. `elapsedSeconds` becomes a `combine` of working and resting seconds, truncated to `Long`. It is a cold combined flow, not a state flow, so collectors get nothing until they subscribe.

For the caller-facing names, I am adding thin forwarders rather than renaming `startSession` and `endSession`. This way existing internal uses keep compiling: `start` forwards to `startSession` and `stop` forwards to `endSession`. A companion `switchPhase(recorder, phase)` marked `@JvmStatic` delegates to the instance method, for callers that call it in that form. `progress` simply returns the recorder itself, because the recorder already holds the progress state that callers read. One thing to check: the session constructor still passes three positional `null`s after `maxHeartRate`. Those are only legal if the renamed parameters keep their order, so I need to verify the model's parameter order.

On edge cases, the end rules should stay as they are. `endSession` still returns null when `_active` is false or `sessionStartMillis` is 0. Since `resetState` clears the active flag, a second stop returns null. According to the behaviour the test expects, a trailing rest at the end is dropped both from the segments and from the resting total. The set log belongs only to the working segment it was logged during, and a later working segment without a new log must carry none.

The test should use Robolectric with a real `VoiceAnnouncer`. It should simulate time by moving `phaseStartMillis` and `sessionStartMillis` back, and run this sequence: work 30 s with a squat log, rest 60 s, work 20 s, then rest 45 s before stopping with 12.5 kcal. It should check these results:
- The segments are WORKING 30, RESTING 60 and WORKING 20, with the squat log on the first segment and null on the third.
- The totals round to 50 s of work and 60 s of rest.
- The calories are 12.5 and the activity is CORE_TRAINING.
- `endedAt - startedAt` spans 155 s.
- A repeat stop returns null.